Store-flavor detection and remote-config access are spread across several differently named classes and packages. This file asks one class whether the build is Google Play or Samsung, while other parts of the app ask others: one with fields named google and samsung, another with RELEASE and DEBUG. Remote config likewise comes in through several differently packaged reader classes. The app should have one build-flavor source and one remote-config reader that every caller shares. Then store links, version notices and ad code all agree on which store they target, and the wiring stays easy to follow and change.

In this file, AppLinks decides store behaviour from StoreBuild.isGooglePlay and StoreBuild.isSamsung. Those flags choose whether the market intent is pinned to com.android.vending, which URL getStoreUrlForPackage and getStoreUrl return, and what isStoreBuild and isAlternateBuild report. It also imports a ConfigReader from config.remote. Elsewhere the same questions go to other classes. VersionNotice reads BuildFlavor.google and samsung from a different package and uses RemoteConfig. The ad classes read BuildFlags.RELEASE and DEBUG. There are at least three other ConfigReader imports. The behaviour is the same everywhere, but the sources are scattered, so a flavor could be judged differently depending on where you ask.

I am consolidating on app.config.BuildFlavor, with isGooglePlay, isSamsung, RELEASE and DEBUG, and on base.cloud.ConfigReader, because base.cloud already holds Analytics and some callers already import ConfigReader from there. I could keep StoreBuild and turn it into a thin alias, but that keeps two names for one fact, which is the problem I'm fixing. So every call site moves to the single class. In AppLinks this is a rename only: each condition keeps its shape, the URLs stay as they are, and the Samsung branch and the default fallback keep their order. isStoreBuild and isAlternateBuild both still return the same disjunction.

Other callers need care. VersionNotice must map google to isGooglePlay and samsung to isSamsung without swapping them. PhotoViewActivity's undo threshold call moves to ConfigReader.getLong, and I should check that the value's type still matches what the setter expects. A test should confirm that under each flavor getStoreUrl, getStoreUrlForPackage and isStoreBuild return the same results as before, and that the Play intent is still given the vending package only on Google Play builds.